In the connection manager, the logic that returns a raw connection to the provider is written out twice: once when a replaced connection is released and once on the normal release path. Both copies pick the keyed or unkeyed release call and close the connection when the provider asks for that. They should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now `releaseReplaced` and the main release path each check `keyed`, call either `provider.releaseConnection(key, c)` or `provider.releaseConnection(c)`, and call `c.close()` when the result is true. The copies are the same today, but a fix to one, such as different handling of the return value or extra cleanup, could easily miss the other. I'll move this into a small private helper on the same inner class, `giveBack(Connection)`. It uses the same `keyed`, `key` and `provider` fields and throws `SQLException` just as the callers already can. I'll keep its Javadoc short, saying that a true result means this class has to close the connection.

The null checks stay with the callers because they handle null differently. `releaseReplaced` skips a null inner connection without complaint, while the main path throws `IllegalStateException` with "[sOMRe1003]No open connection." Ordering doesn't change: `releaseCache()` still runs after the hand-back, and `releaseReplaced` still clears the savepoints afterwards. Tests should cover keyed and unkeyed providers returning true and false on both paths, checking that close happens only when the result is true and that a null connection is still skipped or rejected as before.